When a map marker is tapped twice, a title button appears, but the test checks only its text, not where it sits. The title should be anchored at the tapped marker's geographic point. Otherwise it can drift away from the marker it labels.

In MapTest the marker sits at the map center, at the point 25100000, 102700000, and the overlay item and map center are both checked to be there. Tapping the center twice adds one child, a Button with the text "覆盖物1". Tapping away removes it. Nothing checks where that Button is placed. It is positioned through a MapView.LayoutParams, so a wrong or default point would go unnoticed. I still need to look at the overlay's tap handling to confirm which point it passes into the layout params.

What I want pinned down is that the popup's MapView.LayoutParams.point equals the item's point. Reading the layout params is the direct way to check this. Comparing pixel positions would depend on the view size and on rounding in the projection. The existing assertPoint helper already compares latitude and longitude, so I reuse it. I also update the comment so it says the title is shown on the marker.